Native ad preloading on tab switches and on the way into the template library calls the SDK directly, pairing KwaiAd.preloadNativeAdList with a hand-built LoadAdCallback at every call site. Callers also reach AdConfig2 and AdLoader through an instance accessor. We want every native preload to go through the ad loader in one consistent way, so that load handling lives in one place rather than being copied per call site.

Today the tab listener's onTabSelected preloads the NATIVE list on every tab through KwaiAd.preloadNativeAdList with a LoadAdCallback built from the placement id. On the photo tab it does the same for NATIVE_EXPLORE. On the library tab it preloads the reward placement only when AdConfig2.instance.isAdEnabled allows it, and then runs AdLoader.instance.loadAdIfEnabled(1, AdPlacement.NATIVE) regardless. LibraryHolder repeats the direct preloadNativeAdList-plus-callback pattern before it launches TemplateLibraryActivity. So the SDK call and its callback wiring are duplicated across several sites. I mean to give AdLoader a loadAd(placementId) entry point that owns the preload and its callback, and to replace each direct call with it. That is cleaner than keeping LoadAdCallback public and constructing it everywhere.

These call sites drop .instance, so AdLoader and AdConfig2 are probably becoming Kotlin objects. Any other .instance users in the project still need a look and an update. I leave the reward preload and its enabled check as they are. A test should pin down three things: NATIVE gets a load request on every tab, NATIVE_EXPLORE only on the photo tab, and the library tab still issues the loadAdIfEnabled call. Whether LoadAdCallback can become private depends on other users I still have to check.